The storage value classes such as StorageCandidate, and a few other model classes, do their null checks and field equality through an unclearly named helper, m_2, with methods e and a. Nobody reading equals or the constructors can tell what those calls do without looking them up. The same calls should be made through the standard Kotlin runtime helpers, so the intent reads plainly. Equality and null-check behaviour must stay exactly as it is today.

StorageCandidate imports jc.m_2. Its constructor calls m_2.e(id, "id") and m_2.e(label, "label"), and equals compares id, label and root with m_2.a. From how they are used, e is the non-null parameter check and a is a null-tolerant equals. These map one to one onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I want to use those names directly rather than wrap m_2 in a local helper with a better name. That would add a second layer and still leave the opaque call sites spread across the project. The Javadoc on the constructor names m_2.e, so it has to follow. The notes there about mode needing to be non-null for hashCode, root being allowed null, and the alternating long and boolean order stay true and stay as written.

The same pattern turns up in ExternalStorageOption, ProductStorageRootSelection, Failed, Unavailable, DownloadUiState and DispatchFunction. Some of these use a fully qualified jc.m_2 with no import, so each needs the Intrinsics import added. Others probably exist too and still need a search for "m_2.". The Kotlin stdlib has to be on the classpath, which is probably already true but worth confirming. A test should pin that constructing StorageCandidate with a null id or label still throws. It should also check that equals treats two null roots as equal and a null root as unequal to a non-null one. Finally, equal instances should still produce equal hashCodes.